AppPrefs is being reworked so that its stored values, such as the signed-in user, the user id, the privacy-agreement flag, the map range and the chat like/dislike map, are read and written through explicit getter and setter calls rather than as properties. Every caller has to follow. In the AI travel bottom bar, like/dislike choices must still persist per message id and restore on bind exactly as before.

Today AiTravelBottomView treats AppPrefs.chatLikeType as a property. In both the like and dislike handlers, when the entity has an id, it reads the map. If likeType is 0 it removes the key, otherwise it stores likeType == 1. It then assigns the map back, and that assignment is what persists it. On bind it looks up entity?.id in the map and, when it finds an entry, turns true into likeType 1 and false into 2. With no entry it leaves likeType alone. Once AppPrefs offers get/set functions instead of the property, these call sites stop compiling, so I switch them to getChatLikeType() and setChatLikeType(map). The read-modify-write order stays the same.

The main risk is semantic. The old code relied on the explicit write-back rather than on mutating a live map. I keep that write-back, so it works whether the getter returns a copy or a shared instance, though I should check what the new getter returns. A null id still skips persistence. The same mechanical switch is needed for userId, user, isPrivacyAgree and mapRangeNew in other files. A test should pin down that a like stores true, a dislike stores false, cancelling removes the key, and a later bind restores likeType 1 or 2 from the stored value.